The device tank sensor lookup is hard to read and maintain. It refers to the reactive and optional types through short, unclear names like `y`, `e.g.b.a.k_2`, `.c()`, `.b()` and `.j(...)`, and it builds the error case from internal classes. Rewrite it against the public RxJava 2 and Guava APIs, so the code says what it does. Behaviour must stay exactly the same.

Right now `call()` takes the record for the sensor's identifier from the `TankSensorRepository` and gets back a Guava optional under an unclear name. If the value is absent, it wraps an `IllegalArgumentException` reading "Device is missing: " plus the identifier in a hand-built internal error Single. If the value is present, it goes through `y.n`. Either way it then calls `.j(new DeviceProfileFetcher(...))`. That reads as an error Single, a `just` Single, and a flatMap, so I'll write it as `Single.error`, `Single.just`, `isPresent`/`get` and `flatMap`. Calling the public factory is better than building the internal error class myself, because that class is an implementation detail.

The exception type and message must stay the same, and the fetcher must still run only on the success path. With an error Single, flatMap skips it. The work must still be deferred until `call()`. Related classes are getting the same treatment: the repository types, `TirePressureLoader` and `StoredTankSyncCallable`. The import here moves to `io.reactivex.Single`, and `com.google.common.base.Optional` is written out in full. A test should pin down both things. A missing identifier should produce the `IllegalArgumentException` with its exact message. A found record should reach `DeviceProfileFetcher`.